Several calls in MultiTypeHolder pass bare integer literals as the log level to Log.isLoggable, for the FirebaseCrashlytics, FactoryPools and FragmentManager tags. A reader has to remember that 2 means verbose, which makes the checks hard to read and easy to get wrong later. These calls should use the named level constant from the Android Log class so the intent is obvious at a glance. Behaviour must stay exactly the same. This is part of a wider cleanup that replaces magic numbers with the platform's named constants.

In MultiTypeHolder, Log.isLoggable is called with the literal 2 in five places. Two of them sit in the Unity and Flutter platform detection branches, both for the FirebaseCrashlytics tag. Another sits just before the HttpsURLConnection is opened in the URL request path, also for FirebaseCrashlytics. A further call is in the onCancel handler for FragmentManager, where the result guards an Objects.toString on the operation. The last is in the pool acquire path for FactoryPools, where the result guards a javaClass.toString on a freshly created instance. In the Android Log API, 2 is the value of Log.VERBOSE. So each of these calls checks verbose logging, but a reader cannot tell that without looking it up.

I swap each literal for Log.VERBOSE. That is the same int, so every condition and branch behaves as before. I keep the calls where they are, including the ones whose result is thrown away. Removing or rewriting them would be a separate behavioural question and does not belong in a readability pass. The same kind of cleanup is going on in the other files: Log.DEBUG in place of 3, Build.VERSION_CODES names in place of raw SDK numbers, Base64.DEFAULT, ParcelFileDescriptor.MODE_READ_ONLY, and an R.id reference for a view tag. I stay consistent with that and use the platform constants rather than defining local ones.

The Log import is already in use, so nothing else is needed in this file. Since the value of the constant equals the old literal, existing tests should pass unchanged. A test can at most confirm that these code paths still run the same way with logging disabled.